The track list content class that feeds a LazyColumn still refers to Compose types under short, unclear names. Its state fields are typed K.c0_2, its constructor parameters runtime.MutableState, and its item lambdas are built with S.a_2. The fields and parameters disagree, so every assignment needs a cast, and none of these names match the Compose runtime the project builds against. Both the search-results list and the playlist-track list should use the real androidx.compose.runtime types. That way the class compiles against the library, matches its neighbours that are moving the same way, and can be read without guessing.

Right now TrackListContent has two constructors and one kind switch. Kind 0 holds a plain list of tracks plus searchQuery, selectedTrack and menuTrack. It feeds LazyColumn.a with a LazyItemProvider, an ItemContentType and an item lambda that wraps a TrackListItem. The other kinds hold a Playlist and a playlistId, leave searchQuery null, and wrap a ListItemRenderer. The three state fields are declared as K.c0_2, the constructors take runtime.MutableState, and each assignment casts to K.c0_2. The item lambdas are S.a_2 instances built with the key -1091073711 and a trailing true. What K.c0_2, runtime.MutableState and S.a_2 refer to is unclear, and none of them is the androidx.compose.runtime type the code plainly means.

The fix is to name the real types. The fields and constructor parameters become androidx.compose.runtime.MutableState, and the lambda wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the same key and the same true flag so the composition grouping does not move. I write the names fully qualified and do not add imports. That matches how the neighbouring classes are being changed, such as PlaylistTrackAction and IndexedStateCallback, and it avoids clashes with the short-named helpers still imported in this area. I could have left the field type alone and only fixed the parameter names. That would keep a cast between two unrelated types that can only fail at runtime, so fields and parameters should share one type.

The casts in the constructors become casts from MutableState to MutableState, which are redundant but harmless. I leave them for now to keep this change narrow and mechanical. The second constructor still sets searchQuery to null. Any code that reads this.searchQuery only in kind 0 keeps that assumption, and I am not changing the switch. The comment about a row's index being its queue index stays true, because the list passed to the provider and to TrackListItem is still the same object.

Other classes have to agree. TrackListItem and ListItemRenderer receive these fields, so their constructors probably need to accept androidx.compose.runtime.MutableState too. ListItemRenderer is already being moved to that type and to the named Composer methods. I still need to check TrackListItem, LazyItemProvider and ItemContentType, and every call site that builds a TrackListContent, since those callers must now pass the real MutableState. The screen file that is switching its imports to androidx.activity and the ComposableLambdaImpl and ComposableLambdaKt classes is part of the same move.

A test should pin down that nothing changes in behaviour. With kind 0, the list should render one row per matching track, and selecting or opening the menu on a row should update the shared selectedTrack and menuTrack states. With a playlist kind, it should render the playlist's tracks with the given playlistId. Construction should no longer depend on any cast between unrelated types, so a build against the Compose runtime is the first check.